A paged query over a statement that has no cache model runs its count query every time. The record count is remembered only for statements with a cache model, so a plain statement that is paged repeatedly with the same parameters keeps going back to the database for a total it already has. I want plain statements to reuse the count they got for the same statement and parameter object, just as caching statements do. Counts for different statements or different parameters must stay separate.

Today `queryForObject` always calls `super.queryForObject` first. Only afterwards, and only when `IbatisPagedDataProvider.isNeedRecordsCount()` is true and the statement is a `CachingStatement`, does it pop a request, build a cache key and store the count. Inside that branch there is a fallback to the per-delegate `recordsCountCache` map. Its comment says it is used "without a cache model", but the outer condition means it is reached only for caching statements. A statement without a cache model never reaches any count caching, and that is why its count query repeats.

I'll add an early path for non-caching statements when a count is needed. It pops a request with `popRequest` and builds the key from `ms.getCacheKey`, updated with "recordsCount" so it differs from a key for ordinary results. It then looks in `recordsCountCache`. On a hit, it sets the count on `IbatisPagedDataProvider` and returns null without querying. On a miss, it runs the query and stores the current provider's `getRecordsCount()`. The request goes back in a `finally` block, as the existing branch does, so an exception cannot leak it. Checking before running the query is the point, because checking afterwards, as the caching branch does, would save nothing. I'll reword the comments so the map is described as the fallback for when the cache model cannot be read. The map still has no eviction and no synchronization. That stays as it is and needs a look separately.

Returning null on a hit is probably fine, because the count query's caller should read the total from the provider, but I'll confirm that. A test should check that counts are kept per statement and per parameter, so that adding rows of one type does not change a cached count for another. `PageSupportSqlMapClientTemplate` also needs its `lazyLoadingAvailable` initializer removed, so that the value set during super construction is not reset afterwards.